Building FiscalDataLoginViewModel through its Kodein provider needs a hand-written holder class for every constructor parameter, numbered FiscalDataLoginDependency1 to FiscalDataLoginDependency59. Each one exists only to carry a type for lookup. Every change to the constructor means editing the provider and also adding, removing or renumbering one of these classes. I want most dependencies looked up directly by the parameter's own type, with no per-parameter holder class. The same bindings must still resolve, and the view model must be built exactly as it is today.

Right now the provider casts the context to DKodeinAware, takes its dkodein and calls Instance 59 times, in the order of FiscalDataLoginViewModel's constructor. Every call passes TT(FiscalDataLoginDependencyN()) with tag = null. Each FiscalDataLoginDependencyN is a TypeReference subclass whose only job is to capture one parameter's full generic type so Kodein can use it as the lookup key. The type is written twice, once in the constructor and once in the holder class. That second copy is why the comment warns that any constructor change also needs a matching holder class.

The holder classes only exist to beat erasure, and Kodein already has a way to do that: generic() from org.kodein.di. Each argument sits in a slot whose type is known, so Kotlin can infer the reified type from the constructor parameter, and generic() captures it the same way a TypeReference subclass does. The lookup key stays the full generic type of the parameter, so the resolved bindings should not change. Positions 1 to 6 and 10 to 59 switch to generic(). FiscalDataLoginDependency7 and FiscalDataLoginDependency9 keep TT, and probably the one between them too. I am not converting those in this pass, so the TT import stays alongside the new generic import. I still need to check what makes those holders different before I touch them.

I also considered a lighter cleanup that keeps the holder classes and just makes them easier to maintain. That still leaves one extra class per parameter, which is exactly the burden to remove. The same move from holder classes to generic() is happening in sibling providers such as DatosFiscalesViewModelProvider, PersonalNoticesSettingsViewModelProvider and DeclaracionPendingSubmittedViewModelProvider, so this provider matches the direction of the rest of the code.

There are edge cases to watch. Inference takes the declared parameter type exactly. If a holder class had encoded a different type than the parameter declares, such as a narrower subtype or a different generic argument, the key would now change and that binding would no longer match. So for each converted slot I need to confirm that its FiscalDataLoginDependencyN really held the parameter's declared type. The argument count must stay at 59 and the positional order must stay the same. The two-line "type =" layout from slot 46 onward is only formatting. The existing risk is unchanged: two parameters of the same type swapped in position would still compile and be passed silently in the wrong slots. The comment keeps that warning. It drops the line about needing a matching FiscalDataLoginDependency class and now explains that generic() takes the parameter's type.

Once nothing references them, the holder classes for the converted slots can go, wherever they are declared. The three that remain must stay. I should also search for any other users of those classes before deleting anything.

A test should build a Kodein container with all 59 bindings, resolve FiscalDataLoginViewModel through this provider, and check that each constructor property holds the instance bound for its type. Where the types allow, it should use distinct instances so a wrong key shows up. A second test should drop one binding and confirm that the provider fails with Kodein's not-found error and never constructs the view model, because DKodein.Instance resolves eagerly inside invoke.